Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart and make every new test re-paste the loop. BillListActivityTest should use one shared polling helper, with timing and failure message unchanged.

BillListActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms, turning an InterruptedException into an AssertionError, and then idles the main looper through shadowOf. At the end it calls assertTrue with "condition not met in time". The same body sits in MyIntegralXLActivityTest, MomentNotificationActivityTest, DynamicDetailActivityTest, CallRechargeDialogTest, FirstRechargeCheckDialogTest and BindAccountXLActivityTest. That duplication is the problem, so I am moving it into the shared testing package as Ui.waitFor and static-importing it in every caller.

The shared version has to keep the same bound, sleep, looper idle and message, or tests that pass today could start timing out or report failures differently. In this file the private method goes away, along with the BooleanSupplier and assertTrue imports, which only it used. Looper and shadowOf probably still have other uses here, so I am leaving those imports. Whether an import is still needed differs by file: BindAccountXLActivityTest still uses assertTrue elsewhere. The existing tests calling waitFor are enough to confirm the behaviour is unchanged.